Across the app, null checks and equality checks go through helpers with opaque names such as T4.Intrinsics.f and T4.h_2.a. In CatalogueActions, a reader cannot tell from the call whether a line guards a parameter or compares two keys. We want these call sites to use the standard Kotlin runtime helpers under their real names. That makes the poster-selection and sort-preference logic readable and keeps this file consistent with the other classes being converted.

Right now CatalogueActions imports Intrinsics from the package T4. It calls Intrinsics.f(it, "it") to null-check the AdvPoster or String argument in kinds 0, 1 and the sort/rating branch. In kind 1 it calls Intrinsics.a(it.key(), fragment.heroKey) to decide whether a different poster is selected before it cancels the pendingRefresh runnable. From usage, f behaves like checkNotNullParameter and a like a null-tolerant areEqual. That matches how the sibling classes Section, EpisodeRow and SearchResultItem are being rewritten to use kotlin.jvm.internal.Intrinsics. So the plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls, with no change in control flow. I am not adding a local wrapper: the real runtime class already exists, and the other files point at it directly.

The edge case that matters is areEqual with a null heroKey. It has to stay null-safe, because a first selection with no hero must still count as "different" and schedule a refresh. The parameter names passed to the checks stay "it", so any failure message names the same parameter as before. Other odd references in this file, such as E4.Unit and R1.a_2.G, I leave alone for now; they probably need their own pass. A test should pin three things. Selecting the same poster twice does not replace the pending refresh. A new poster, with G false, does replace it. A null argument throws from the parameter check.